PostActivity and CommentActivity each carry their own identical copy of the back-button handling that leaves a full-screen YouTube video. Both screens should share one implementation of that behaviour, so that any later fix to it only has to be made in one place.

Today, PostActivity.onBackPressed looks up the sticky OnYoutubeVideoFullScreenEvent. If the event exists, it calls setFullscreen(false) on the player when there is one, logs any IllegalStateException through Timber, and removes the sticky event. Only when there is no event does it put the updated post into a result Intent and go on. CommentActivity holds the same block word for word, with setResultData in its else branch. Both activities extend GenericCommentsActivity, so the natural place for the shared part is a protected helper in that base class. It returns true when it left fullscreen, which lets each subclass keep its own result handling behind a simple "if not".

I'm not moving all of onBackPressed into the base class, because the two result paths differ. The base class also needs the Timber and event imports. Behaviour should not change. A test should pin down that a back press with the sticky event present clears the event, sets no result and keeps the activity open. It should also check that a second back press returns the post through ARG_ITEM. A null player should still remove the event without throwing.